Tracks that the screen has already cached for offline use are still streamed from their remote URL at playback time. If the server later returns 404 or the network is down, such a track fails to play even though a full copy sits on the device. Cached tracks should play from their local file, falling back to the URL only when no usable copy exists.

In AudioService, when an item is not a packaged resource, the player is given item.uri directly, so caching never affects playback. The screen's cache map ("audio_cache.dat") already records which URIs are cached and where their files live. I can look that map up through AudioCacheService.getMap and choose the source before setDataSource runs. I'm doing this in the service rather than having the screen rewrite item URIs, because the item's identity (its uri) is also the key in the cache map and should stay stable.

Edge cases: the map may not be loaded yet, so it can be null. The item may not be cacheable. The map can also claim a track is cached while the file has since been deleted. In each of these cases I return item.uri. For a cached track, the check is map.isCached and then that the file actually exists.

Tests should make the remote URL unplayable, select the cached track, and assert that the player's last data source is the cached file's path. They should also check that a freshly cached track is played from cache().getItemPath.